Several activities keep values read from the shared preferences in fields with numbered names such as token3, token2, realnameStatus2 and userAccount2. In the withdrawal screen the stored login token sits in token3. The suffix suggests that other copies exist and says nothing about what the field holds, so readers have to trace it back. Each field should have a descriptive name, and behaviour should not change.

In the withdrawal activity, token3 is filled once in onCreate from AppConfig.prefs.getString("token", null). It is read in one place: it goes into the token query parameter of the cash URL handed to TopupWebViewActivity. It is not shared with anything else, and "3" tells a reader nothing. I am renaming it to sessionToken, which says what the value is. It is the same session token that EmailActivity keeps as token2, and I am giving that field the same new name so the two match. The other numbered fields get names that say where they come from: realnameStatus2 becomes storedRealnameStatus, and userAccount2 becomes storedAccount.

This is a pure rename. The field is private, so nothing outside the class can refer to it. I only need to update the declaration, the assignment and the URL concatenation. Behaviour should stay identical, including the null default. A missing token is still concatenated as the literal "null" in the URL. I am leaving that as it is because changing it would be a separate decision. The same goes for EmailActivity's "" default and the settings screen's mismatch between the "realnamestatus" and "realname_status" keys; I only update the comment that names the field. A test would check that the built URL still contains the stored token and the trimmed amount, and that the build compiles with no stale references.